The home screen fragment for users who are not logged in calls methods with unclear one-letter names, such as `f()` and `a(...)`, on itself and on the fragment transaction. These names are not the support library's documented `Fragment` and `FragmentTransaction` API. As a result, nobody can tell what the code does, for example whether a tile adds or replaces the content fragment, and the class does not line up with the sibling fragments being cleaned up. The fragment should be expressed in the standard support-library API with its behaviour unchanged: tiles open the same screens and activities, and the update dialog and image slider work as before.

Right now HomeGeneralFragment reaches its host activity through a method called `f()`. It uses it everywhere a Context or Activity is needed: showing the update and contact dialogs, casting to PrimaryDashboard to grab `navigationView`, building the ImageSliderAdapter, reading display density for the CirclePageIndicator radius, fetching the Firebase token from PrefsManager, passing a context to RequestHelper, and building Intents for ApplyForSuppyChainActivity, AboutUsActivity and NotificationListActivity. In `openFragment` it chains `f().f().a()` to get a transaction, then calls `a(R.id.container_body, fragment)` and a bare `a()`. The meaning of these names is unclear from the code itself, and they are not what a support-library Fragment exposes by name.

The cause is simply that the class is written against names that do not match the API it extends. Every call site is dependent on reading intent from context. The two-argument `a(...)` on the transaction is the worst case, because it could mean add or replace. The surrounding usage settles it. HomeLoggedInFragment and ChangePasswordFragment follow the same pattern and are being rewritten to `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace(R.id.container_body, fragment)`, then `commit()`. Swapping the content of a single container for a new screen is a replace. So I map `f()` to `getActivity()`, the chained call to the activity's support fragment manager and `beginTransaction()`, the two-arg call to `replace`, and the bare call to `commit`.

I considered wrapping this in a shared helper, since three fragments now carry the same transaction code in their `openFragment`/`showFragment` body. I'm keeping it inline for now. The goal is a faithful translation into readable API calls, and folding the duplicates together can come separately without mixing a refactor into a rename. The same goes for `openFragment`'s `title` and `position` parameters. Here they stay unused, unlike the logged-in variant, which checks a navigation menu item. I leave that as it is rather than change what the general home screen does to the drawer.

On edge cases, `getActivity()` returns null once the fragment is detached. The riskiest path is ProductImageCallback, which calls back after a network request and then shows the update dialog or feeds the slider. A user leaving the screen mid-request could hit that. The cast to PrimaryDashboard in `onCreateView` also assumes the host is always that activity. This rename doesn't address either. The callback path needs its own look for a lifecycle guard, and I'll note it rather than let it slip. Nothing else in the fragment changes: `versionCode` is still 4, the request URL and the "Loading.." message are untouched, and the click cases still route to the same fragments and activities.

Other places need the same treatment for consistency. These are HomeLoggedInFragment, ChangePasswordFragment, and LoginFragment, whose superclass also has to become `android.support.v4.app.Fragment` and whose Snackbar and `startActivity` calls need their standard names. There are likely more fragments beyond those. I should still check whether anything calls into this class using the old names.

A test should pin down behaviour, not names. Tapping each tile should leave exactly the expected fragment in `container_body`, replaced and not stacked. The About Us, Apply for Supply Chain and Notification tiles should launch their activities. A response with `is_update` true should show the update dialog. The slider should be populated with one page per product item.